The groom screen's view model has no way to load the user's wallet balance or their PayTM withdrawal account. Screens that show the balance, or that let the user withdraw to PayTM, have nothing to ask for that data, so they stay empty. The view model should be able to request both from the API repository and publish the results through its existing live data. The account result should also say whether loading succeeded or failed, and should carry the withdrawal limits the screen needs. All work should stop when the view model is cleared.

This view model already exposes walletBalance, bankAccount and loadState, which are probably declared elsewhere in the class, but nothing in it fills them from the server. The repository reached through userUseCase.apiRepository returns Flow-based resources. The wallet-balance flow and the accounts flow have unclear names, fetchAlerts and fetchLogs, but those are the two streams I need. They emit app.phone.auth.Resource values, and a successful emission is the Success2 subtype with data set.

I'll follow the pattern the other view models use for these flows. I attach a handler with FlowKt.onEach and call launchIn on getViewModelScope(this). That way collection is tied to the view model's lifetime and I don't need a disposable or a manual job. A plain lambda for the handler is enough here; I don't need a hand-written SuspendLambda class. For the balance, only a Success2 with non-null data updates walletBalance. Loading and failure leave the previous value alone, so the screen keeps showing the last known balance.

The account call needs more care. The success data is an AccountsResModel. Its getAccounts() returns a WithdrawalInfoModel, which holds the list of BankAccountModel plus the min and max amounts. The info, the list, or the list entries can each be null or empty, so I guard each step. I only take the first account. I copy the min and max onto it, because the screen works with the account object alone. When there is no account I post null rather than skipping the update, so the screen can tell the user has no account linked. Success also sets loadState to SUCCESS. A Failure posts a null account and FAILED. A loading emission changes neither field.

A test should pin down several cases. A success with accounts posts the first account with its min and max set from the info, plus SUCCESS. A success with an empty or missing list posts null and SUCCESS. A failure posts null and FAILED. A loading emission leaves bankAccount and loadState unchanged. On the balance side, only successes with data change walletBalance. The screens that need this data still have to call these methods.